Reading a cached media description from disk sometimes corrupts later chunk fields when the stream returns fewer header bytes than asked for. Separately, two part targets that refer to the same chunk by index don't compare as equal. Cache lookups and restored chunk data should be reliable.

In readChunk, the two header ints in front of each chunk are skipped with stream.read(sCouldDrop, 0, 8). That call may return fewer than 8 bytes without complaint, which is allowed for buffered or chunked sources. When that happens, readUTF begins mid-header and name, duration and everything after are misread. Switching to readFully makes it either consume all 8 bytes or throw EOFException, and the method already declares IOException. I'm keeping the shared sCouldDrop scratch buffer.

In the part target equals, chunk comparison goes through CachedChunk.equals. That probably uses identity or compares more than the chunk's position, so a target built from a chunk that was read back separately doesn't match. I'll compare chunk.index and treat null on both sides as equal. hashCode needs a look so that it hashes only the index and stays consistent with equals. Tests should check that two targets whose chunks share an index are equal, and that a stream delivering the header in small pieces still parses correctly.